The player personal-information step of registration is out of step with the classes it depends on. It builds its shared registration view model through a factory type with an unclear name that the sibling registration pages have stopped using. It writes to binding and view-model members that no longer exist under those names. Its setup hook is not the standard fragment view-created callback. As a result the five spinners, the date picker and the result observers are not reliably wired. The page should build and behave like the coach and organization pages, with the setup running once its view exists.

Right now `onCreateView` inflates the layout and creates an `OtpViewModel`. It gets `RegistrationViewModel` from a `ViewModelProvider` scoped to `hostActivity`, using the factory type `k_2` with argument 18. It then casts the binding to `PersonalDetailsBinding`, assigns the view model, sets dirty flag `0x20000000000L`, notifies field 364 and rebinds. The rest of the setup sits in `observeViewModels`. That method shifts `calendar` back ten years into `minBirthMillis`, attaches `spinnerSelectionListener` and a spinner id to five adapter fields, and registers five `PlayerPersonalInfoListener` observers with kinds 0 to 4.

The coach and organization fragments are moving to the same pattern, so I'm aligning this one with them. Each of them builds its shared view model through `AppViewModelFactory` from `app.viewmodel7` and keeps its own integer argument: 17 for coach, 3 for organization. Each also overrides `onViewCreated(View, Bundle)` instead of a custom hook. I'll do the same here and keep argument 18 unchanged, so the provider still returns the `RegistrationViewModel` this page used before. The comment in the method says it runs after `onCreateView` because both view models must already be assigned. `onViewCreated` guarantees exactly that, and `getViewLifecycleOwner()` is valid there. I still need to check whether `BaseFragment` does its own work in `onViewCreated`, since I won't be calling super.

Most of the remaining work is member naming. On `OtpViewModel` the five spinner holders are really selection indices for title, category, sports, athletic category and para category. The old fields `emailAdapter`, `mobileAdapter`, `otpAdapter`, `resendAdapter` and `timerAdapter` become `titleIndex`, `categoryIndex`, `sportsIndex`, `athleticCategoryIndex` and `paraCategoryIndex`, and their listener field is called `callback`. The ids stay paired as before: `spinner_title`, `spinner_category`, `spinner_sports`, `spinner_sports_category` and `spinner_para_sports_category`. The observer for kind 2 moves from `otpMessage` to `nextEvent`. On the binding, the view-model field becomes `spinnerAdapter`, and the setters become `setStateAdapter`, `setViewModel` and `setItemSelectedListener`. These receive the image request options, the click handler and the date callback in the same order as before. I still need to confirm that each setter feeds the layout variable the value is meant for, because the names don't make that obvious.

I'm renaming the `dataStore` field to `playerDetails` to say what it holds. The listener class and any other code that reads or writes it still needs a look so the references compile. The `k_2` import goes away here. Other pages that still use it should be found and switched too.

One edge case: `calendar.add(Calendar.YEAR, -10)` changes the shared calendar in place. If `onViewCreated` runs again, for example after the view is rebuilt when the page comes back from the back stack, `minBirthMillis` moves back another ten years. The coach page has a comment warning about the same cumulative shift. I'm not changing that behaviour in this task, but the move to `onViewCreated` makes it visible, so I'll raise it separately.

For tests, a fragment-scenario test should confirm that after the view is created each of the five indices has `spinnerSelectionListener` as its callback and carries its matching spinner id. It should check that `minBirthMillis` is ten calendar years before the calendar's initial value on the first pass. It should also check that the five observers, including the one on `nextEvent`, are attached to the view lifecycle owner, and that the registration view model comes from the activity-scoped provider.